Currency calls in the server services pass bare numbers to say which currency they touch: 0 for mcoin, 2 for reputation, 3 for hunneng, 4 for shuijing. This is easy to get wrong and hard to read. Each call should name its currency explicitly, and behaviour must stay exactly the same.

In OnlineService the online-reward branch first runs an update that flips get_lev_N from 0 to 1. It then credits the reward through Tools.modifyMoney(0, ...), and the 0 stands for mcoin. Other services do the same with 2, 3 and 4, and UserService checks type==0 when it decides between deducting mcoin and hcoin. None of these numbers says what it means, so a typo quietly moves the wrong currency.

I am replacing each bare number with a named constant from the shared Constant class in server.utils. Constant.MCOIN takes the place of 0 here, and REPUTATION, HUNNENG and SHUIJING replace 2, 3 and 4 in the other services. This touches OnlineService, TongjilingService, RankService, GongChangService, EscortService, EquipService, SkillService and UserService. Each of these files needs the new import. The constants must keep exactly the old values, because Tools.modifyMoney probably still switches on those integers, and the type==0 comparison in UserService must still match. A test should check that claiming an online reward still credits mcoin by the same amount and that a second claim still fails.